When the slideshow editor is torn down and rebuilt by the system while the remove-watermark dialog is open, for example after process death or a state restore, the app does not bring that dialog back correctly. The fragment framework can't rebuild it because the dialog only has a constructor that takes arguments. After the editor is restored, the dialog should come back showing the same pro or non-pro content, its buttons should still reach the editor, and cancel should close it. Users shouldn't lose the dialog or hit a failure just because Android recreated the screen.

Right now RemoveMarkerDialog gets its OnRemoveMarkerListener and the proMode flag through its constructor. When the FragmentManager restores a saved DialogFragment it makes a new instance through the no-argument constructor, and this class has no such constructor, so recreation can't work. There is a second problem: even if an instance could be built, the listener and the flag live only in fields, and fields aren't saved with the fragment's state.

I'll give the class a no-argument constructor. proMode goes into the arguments Bundle, because the framework saves and restores that for me, and I'll read it through requireArguments() whenever it's needed. The listener can't go into a Bundle, so it becomes a nullable field. show() still sets it directly for the first display, and onAttach fills it from parentFragment when it's still null. That fallback relies on the dialog being shown from the editor fragment's childFragmentManager and on that parent implementing OnRemoveMarkerListener. The test finds the dialog in the editor's childFragmentManager, which supports this, but the caller should still be checked. I'm leaving the signature of show() unchanged so the callers don't have to change. If no listener can be resolved, the button paths call listener?.onPurchaseClick() and listener?.onRemove(), so they quietly do nothing rather than crashing. Every existing use of the listener needs this null-safe call.

For the test, I'll open two photos in the editor, click btnRemoveMarker, and wait until the dialog is registered under its tag. Then I'll pause, stop, save state and destroy the activity, and build it again from the saved Bundle. The check is that a RemoveMarkerDialog sits under the same tag in the restored editor's child manager and is actually showing. Its cancelButton must dismiss it, which proves the restored instance has a working view.